The travelling screen has several reliability problems. Typing non-numeric text into the distance or accuracy fields of the settings dialog crashes the app. Saved settings have no effect until the screen is reopened. The screen also crashes when the user's live-tracking distance or accuracy is missing. The ongoing notification only opens the app on the first tap. The map removes the old position marker but never shows the new one. Location updates keep running after the screen closes. All of these should behave sensibly, so tracking is dependable and doesn't waste battery.

The settings dialog validates its two fields by calling `Double.valueOf` on the trimmed text and comparing it against exclusive bounds: distance must be above 500 and below 3000, accuracy above 10 and below 40. Any text that is not a number, including an empty field, throws a `NumberFormatException` straight out of the click handler. I want bad input to take the same path as an out-of-range number. A small helper that returns `Double.NaN` when parsing fails does that with almost no change to the conditions. Every comparison with NaN is false, so non-numeric text falls into the existing rejection branch. I prefer this to wrapping the whole block in try/catch, because that would need its own error handling next to the branch that already exists. The exclusive bounds stay exactly as they are, so 500 and 40 are still rejected.

When the values pass, the dialog writes them to preferences, but `minDistance` and `maxAccuracy` in the activity are left unchanged. The new thresholds only apply after the activity is recreated. Once the inputs are validated I will also assign the parsed values to those two fields. At that point parsing cannot fail, so a plain `Double.valueOf` is fine. The field comment should say that saving the dialog also replaces the default.

In `onCreate`, the user_detail cursor check for `live_track_distance` calls `.equals(null)` on the column string. That expression can never guard anything: if the value is null it throws a NullPointerException before the comparison runs. The accuracy check has no null test at all. I will change both to a real `!= null` test before the empty-string check, so a null or empty column keeps the default. The cursor is also never closed after the loop, so I will close it once the row has been read.

There are three smaller problems. First, the notification's PendingIntent uses `FLAG_ONE_SHOT`, so every tap after the first does nothing. `FLAG_UPDATE_CURRENT` keeps it usable, and the comment above it needs to match. Second, in the location update the old marker is removed and the camera animates to the new position, but no new marker is ever added. I will add `markerOptions` to the map and keep the returned marker in `marker`, so the next update can remove it. Third, nothing unregisters the location listener. I will override `onDestroy` to call `removeUpdates` on `locationManager` when it is non-null before calling super. I still need to check that `locationListener` is the same instance that was registered, and that nothing else in the file already removes updates.

I am not touching the `prefsEditor.commit()` followed by `apply()` pair, or the `while (cursor.moveToFirst())`/`break` pattern. They are odd but behave correctly, and changing them isn't needed for these problems.

Tests should cover the dialog cases:
- Entering "abc" or leaving a field blank rejects without crashing.
- Entering 500 or 40 is still rejected.
- Entering 1000 and 20 updates `minDistance` and `maxAccuracy` right away, not only in preferences.

They should also cover the other fixes:
- A user_detail row with live_track "1" and null distance or accuracy leaves the defaults in place.
- After a location update, a marker exists at the new position.
- Tapping the notification twice opens the target both times.
- After the activity is destroyed, the listener no longer receives updates.